Sharing from the bumpie details screen, and from other screens such as the memory details screen, relies on a separate share callback class. That class is being folded into the shared callback type that dispatches on an integer id. The share flow should keep working with no change in behaviour.

Today the share branch builds a week-specific share text from `bumpie_share__share_text`. It then calls `ShareIntents.share` with a `ShareAction(10, this, fileStreamPath)` and a `ShareCallback(this, 4)`. The integer in the callback is probably a case selector that picks which behaviour runs when the share completes. Other files probably use it the same way; `MemoryDetailsActivity` passes 11. I'd rather move every call site to the common id-dispatching class than keep `ShareCallback` alive as a thin wrapper, because a wrapper only preserves a second type doing the same job.

The main risk is the id. I keep 4 here and 11 in the memory screen, assuming the common class maps those values to the same branches `ShareCallback` used. That mapping still needs a look before I rely on it, since a mismatch would quietly run the wrong handler. Each file's import has to switch over too, and the other unseen users of `ShareCallback` need the same treatment. A test should share from this screen and confirm the same post-share handling fires as before.